In the notice list (and the other paged lists that share the same load-more logic), a failed "load more" request breaks paging. The footer spinner keeps spinning, the page counter has already moved past the page that never arrived, and that page is skipped for good. If the very first load failed, a later successful page is never shown. The fix should make paging recover from failed requests without losing pages or leaving the footer stuck.

Right now onFooterRefresh increments pageIndex before it sends the request. If the reply fails, for example because ConstantsUtil.NetworkStatus is false or the result is non-zero, pageIndex is already one ahead, so the next pull asks for the following page and the failed one is never fetched. The case 210 handler probably only ends the footer's loading state on the success path, so a failed reply leaves the footer busy. Separately, the adapter is only created when refreshType is 0. If the initial load fails, mNoticeAdapter stays null and a later header or footer refresh has nothing to show its page in.

My plan is to stop onFooterRefresh from touching pageIndex. It will request pageIndex+1, or page 0 while pageTotal is still 0, meaning no page has come yet. That way pageIndex only moves when the reply handler records it, and a failed page is simply asked for again. I need to check that the handler really sets pageIndex and pageTotal from the reply, because this depends on it. At the top of case 210, any refreshType 2 reply, failed or not, calls onFooterRefreshComplete. The adapter gets created when refreshType is 0 or when mNoticeAdapter is null. I prefer this to rolling pageIndex back on failure, because a rollback has to be placed on every error branch.

The student, appraise and feedback lists share this pattern and need the same edits. Tests should cover four things: a failed load-more followed by a retry requests the same page; the footer completes on failure; a footer pull with pageTotal 0 asks for page 0; and a success after a failed first load shows the list.